SearchEntryFragment's Hilt injector is declared on this fragment-level component, alongside the saved and settings fragments, while the rest of the search fragments (SearchFragmentComponent, SearchResultFragmentComponent and others) are aggregated in a different HiltComponents class. It should be registered with the other search fragments, in one place only, so that SearchEntryFragment is injected reliably when it is attached.

This HiltComponents lists SearchEntryFragment_GeneratedInjector both as an import and in the supertypes of its fragment component, next to SavedPostFeedListFragment_GeneratedInjector and SearchSelectionFragmentInjector. Hilt_SearchEntryFragment's inject path casts i() to SearchEntryFragment_GeneratedInjector and calls injectFragment. That cast only succeeds if the component that actually builds the fragment implements the interface, so it probably belongs on the component that already holds the other search fragments. Other search modules, such as SearchEntryViewModelModule and SearchResultViewModelModule, are still imported here, and I leave those imports as they are.

The fix takes the interface out of this supertype list and drops its import. The other HiltComponents gains the import and adds the interface next to SearchFragmentComponent. I avoid keeping it in both places, because a duplicate injector would likely blur which graph serves the fragment. In the same pass, Hilt_SearchEntryFragment's o() and i() become componentManager() and generatedComponent(), and the injection cast goes through UnsafeCasts.unsafeCast, so all three names match. A test should attach SearchEntryFragment from the search screen, confirm injection finishes without a ClassCastException, and check that only one component declares the injector.